The login event observer never delivers anything. Registering login, logout and switch callbacks has no effect, because the observer it builds is never attached to the SDK's login event stream. Callbacks should fire when those events occur. Registering again should not deliver events twice.

Right now the registration method copies the three callbacks and wraps them in an Observer that calls dispatchLoginEvent. It stores that in the observer field and stops there. The comment even says it is not attached to any LiveData. So dispatchLoginEvent is never reached and the callbacks are dead. I need to look up the SDK's LiveData through findLiveData, cast it to LiveData<Map<String, Any>>, and call observeForever with the new observer. I use observeForever because this class has no LifecycleOwner to pass to observe.

Because the method can run more than once, I first remove any previous observer from the previously stored liveData. Otherwise old callbacks keep firing next to the new ones. If findLiveData returns null or the wrong type, the safe cast leaves liveData null and nothing is attached, without a crash. A test should check two things: after registering, an emission on the LiveData reaches the callback, and after registering twice, one emission reaches only the newest callback, exactly once.